The news reader list's click handlers cast each entry from DataModel.getRssData() to RssVo, even though the list already yields RssVo. The casts add noise, get flagged as redundant, and hide the typing the model now gives. The list screen should read entries directly, like the other screens being tidied the same way.

Both item-click listeners in PageNewsReaderListActivity do the same thing. One is on rssView and one is on listview. Each takes the entry at the clicked position from DataModel.getRssData(), casts it to RssVo, and stores its getContent() in DataModel.tempRssContent before starting PageNewsReaderDetailActivity with the position. The casts are redundant, probably because getRssData() now returns a typed list of RssVo. The same holds for the event and branch lists, whose casts are going away too. So I drop the casts and keep everything else the same: the index, the intent extra, and the temp field.

A wrapper helper is not worth it, because plain typed access is clearer. Behaviour does not change. Position is used as is here, with no offset, unlike the events list's position - 1. The detail activity reads with the same unchecked index, so it needs the same cleanup. A test should check that clicking row n puts item n's content into tempRssContent and opens the detail screen with "position" set to n.